Changing the password crashes the app when the server's reply arrives without a parsable body. The screen calls methods on the missing response object. The user should see a network-failure message instead of a crash, and the success path should stay as it is.

Today the onResponse callback in ChangePasswordActivity takes response.body() and calls resp.isOk() straight away. Retrofit hands back a null body when the reply is not a success or cannot be converted. In that case isOk() throws a NullPointerException. The else branch has the same problem because it calls resp.getError(). So any server error or malformed reply kills the activity instead of telling the user something went wrong.

I'll guard both uses. The success branch runs only when resp is non-null and isOk() is true. The else branch shows "网络连接失败" when resp is null and keeps showing getError() otherwise. That keeps the change to this one callback and matches the pattern going into MineActivity and the other screens. It also avoids reshaping the success flow. A test should pin down two things: a null body toasts the failure text without crashing, and a normal error body still shows the server's error.